Search results rely on raw integer type codes (1 for the history header, 11–14 for songs, albums, playlists, artists) scattered across models, adapter, holders and presenter. A mismatch silently mis-renders an item or throws a ClassCastException, so replace these numbers with shared named values.

In SearchAdapter, getItemViewTypeInternal checks whether searchItems.get(position).getSearchType() equals 1 before anything else. The comment notes that 1 is not one of the isHeader codes, so the check has to come first to return HISTORY_HEADER_TYPE. Any other type falls through to isHeader, which picks HEADER_TYPE or CHILD_TYPE. The same literal 1 also appears in SearchHeaderHolder. The codes 11–14 are spread across Song, Album, Playlist, Artist, SearchItemHolder and SearchAllPresenter. Nothing ties these values together.

I'm moving them into a SearchAdapterItemType holder in the playercore model package, next to SearchItem, so every module can reach it. I'll use int constants, not an enum, because getSearchType() returns an int and the switch statements need compile-time constant cases. The numeric values stay exactly as they are, so the order of checks and the isHeader results do not change. isHeader's own header codes probably use literals too and still need a look. A test should check that each model's getSearchType() matches its constant, and that a history-header item still maps to HISTORY_HEADER_TYPE.